The course fly-school list screen's presenter does not agree with the rest of the fly-school code on what type a page of videos is. The API service and the models describe the result as a page of a read-only List of videos, but the presenter's subscriber and listeners expect a mutable list. The view contract also accepts only a non-null page, even though the presenter can hand it null. I want one consistent, nullable-aware type from the service through to the view, so that this screen compiles and behaves like the other fly-school screens.

Right now onCourseFsSource in the presenter builds a ProgressSubscriber, an OnLoadingProgressListener and an OnLoadingErrorListener, all typed on BaseResponseBean<FlySchPages<MutableList<FlySchVideo>>>. The service method onCourseFsSource returns Observable<BaseResponseBean<FlySchPages<List<FlySchVideo>>>>. Kotlin generics are invariant unless declared otherwise, so I expect these two types not to line up at the mManager.http call. Success forwards entity?.data, which is nullable, but the view's onCourseFsSource is declared to take a non-null FlySchPages<List<FlySchVideo>>.

I will move the presenter's type arguments to List rather than change the service to MutableList. The service and the recommend model already use List, and the views only read the page, so they never need to mutate it. I will also make the view contract parameter nullable instead of adding a null check in the presenter. A null entity should still reach the view as null, and the fragment decides what to show, the same way the recommend screen is being changed to accept FlySchPages<List<FlySchVideo>>?. The fragment's override has to take the nullable type and probably needs its own null handling, which I still have to check. The model's return type should match the service's List type too.

A test should check three things. A successful response passes entity.data to the view unchanged. A null entity reaches the view as null and does not crash. onErrorResult calls showErrorView with entity?.msg, including when entity is null, and the method name is not passed on. The behaviour of onError also stays as it is.